The folder selection screen looks up its navigation view model differently from the navigation top bar. It assumes the current owner always supplies a default view model factory, and it passes no creation extras. The screen should get its view model from the DI the same way UiUtils.NavigationTopBar does, so both resolve state consistently and owners without a default factory still work.

Right now viewModel in FolderSelectionScreenKt reads the owner from viewmodelcompose.LocalOwner and throws if it is null. It then casts the owner to HasDefaultViewModelProviderFactory and builds a retained.ProviderHolder to fetch nav.NavState. That cast fails outright for any owner that doesn't implement the interface. The path also ignores any creation extras the owner carries. Because it differs from the route UiUtils.NavigationTopBar uses, the screen could end up with its own NavState rather than the one the top bar sees. I'll mirror the top bar's route instead of patching the cast. I'll read the owner through the same composition lookup, ask the DI helper for a factory tied to that owner and composer, and take extras from the owner when it is an androidx.lifecycle.j_2. Otherwise I'll fall back to the default empty extras. Then I'll resolve NavState through the shared helper.

The null-owner check and its message stay as they are. PlayerPreferencesScreenKt has the same private helper and needs the same treatment, and the now-unused lifecycle imports go away. A test should check three things. The screen and the top bar receive the same NavState instance under one owner. An owner without its own default extras still yields a view model. A missing owner still throws the IllegalStateException.